The dashboard's Java helpers, including the home and refresh observers and the click actions, are tied to ExchangeRateFragment, not to the dashboard fragment that actually hosts them. Point them at DashboardFragment so they work on the screen they serve. The observers should keep their current behavior: ignore null or empty item lists, and leave the existing profile picture and welcome text when details are null.

HomeObserver holds a reference to ExchangeRateFragment and reads ExchangeRateFragment.TAG in both branches of onChanged. Case 0 takes a list of dashboard items and skips it when it is null or empty. The default branch takes UserDetails and does nothing when they are null. Everything it touches lives on the dashboard screen, so the ExchangeRateFragment type is the wrong owner. I'll change the field, the constructor parameter, the this$0 locals and the TAG reads to DashboardFragment, and leave the branch logic as it is.

This only works if DashboardFragment exposes to Java what these classes use. That means TAG, adapter and isExecuting have to be @JvmField so they are plain fields. RefreshObserver and the Lambda-based actions (GroupPaymentAction, ToRateAction, UpdateCurrencyAction, and the others) need the same retyping. ToRateAction should call showCurrencySelectionDialog on the fragment in place of the static pickCurrency. Whatever the rest of onChanged uses from the fragment, probably the adapter, still needs checking against the renamed adapter callbacks. Tests should pin down three things. An empty list leaves the adapter untouched. Null details leave the view as it is. Both branches compile and run against DashboardFragment.